The Williams %R (WR) indicator has no test coverage in the index rules tests. I want a test that pins down the formula WR = 100 (HHV − C) / (HHV − LLV), including early bars without enough history. It should also confirm that a price series shifted entirely below zero, like a negative-priced spread, gives the same values. Otherwise regressions in WR go unnoticed.

The test class already checks MA, MACD, KDJ, RSI and BOLL against hand-computed values on a shared quotes fixture. Its @After hook restores default index values for exactly those five names. WR has no test, and a WR test that changes its setting would leak that setting into later tests unless "WR" joins the restore list. So I add it there.

For the test, I compute WR with an IndexSetting of 2 on the fixture and expect N for the first two bars. That follows the pattern the other tests use for warm-up bars. After that come 66.6667, 20, 75 and 20. Then I shift close, high and low down by 20 so the prices cross below zero. The differences HHV − C and HHV − LLV don't change under a shift, so the values must match exactly. The second compute("WR") call takes no explicit setting. It should probably pick up the 2 that the first call stored, since the assertion still labels the line WR2; I need to confirm that compute persists the setting. Negative prices are the edge case I care about. Any code that takes a ratio against the price itself, or clamps at zero, would break here.